On the complete-profile screen, tapping the sex row does nothing, so a user cannot choose male or female while filling in their info. Tapping the row should open a simple chooser with the two options and show the chosen value in the row.

Right now initListener registers click handling for rlBirthday, ivAvatar, tvRight and tvLoginConfirm, all routed through the activity's shared onClick, but rlSex gets no listener. That is why tapping it is inert and tvSex never changes. I could add another case to the shared onClick switch. But this action is self-contained, so a lambda on rlSex that calls a small showSexDialog method keeps it clearer. MaterialDialog's Builder with items "男" and "女" and an itemsCallback that writes the selected text into tvSex fits, and the library is probably already a dependency, though I should confirm the import resolves.

The dialog is built on mActivity. Picking an item sets tvSex's text, and dismissing without a choice leaves whatever was shown before. I still need to check how the presenter reads the sex value on submit. It may expect a code rather than the display text. A test should confirm that tapping rlSex opens the dialog and that selecting each option updates tvSex.